Comments across the data binding classes refer to methods by short labels such as F0, I0, J0, M0, N0, L0 and G0. Nothing in these classes is declared under those names, so readers cannot tell which method a comment means. The comments should name the real methods, so the notes on dirty flags, locking and included-binding order can be followed and checked.

Each binding keeps a dirty-flag field. The comments explain that it starts at -1 so pending work is reported until bindings execute, that invalidateAll overwrites it with 1 (or 2 where there is an included layout), and that the rebind request happens outside the lock. They give every method a label instead of its name. The surrounding code makes the mapping clear: the constructor calls invalidateAll where a comment says J0, the call after the synchronized block is requestRebind (M0), and executeBindings calls the included binding's executePendingBindings (G0). That leaves F0 as executeBindings, I0 as hasPendingBindings and N0 as setLifecycleOwner. The L0 that receives the slot count is probably mapBindings, but I still need to confirm that against the constructor.

I will write the real names into the comments rather than add a glossary of the labels, because a glossary would keep the indirection in place. Only comments change, so behaviour stays the same. Some edited lines run longer than before, and I will leave them that way. No test can pin this down. A search of the whole project for the leftover short labels is the useful check, since more binding classes carry the same comments.